Opening the landing screen from a notification can fail when it is launched from a non-activity context, and picking an image that comes back with an error shows the error toast but then continues into cropping with an invalid result. Both paths should behave cleanly.

In startFromNotification the intent carries FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, but CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK. Also, the caller passes a plain Context, which may be a service or receiver, and starting an activity from outside an activity without NEW_TASK is rejected on Android. Adding NEW_TASK fixes both problems. I keep SINGLE_TOP and the notification extra as they are. Because the task is now cleared, whatever the user had open is dropped. That seems to be the intent.

In showErrorMessage, when error.getError() is non-null the code shows a toast and then still calls yf.l_2.k and the cropper builder with error.getUri(), which is probably null or stale in that case. Returning right after the toast is the smallest fix and leaves the success path unchanged. A test should check that an error result shows the toast and never starts the crop, and that the notification intent carries NEW_TASK.